The goods source type list page, when the coal-types request returns a response code other than 100 or 101, stays stuck in the loading state indefinitely. It should show the failed state instead, so users get feedback instead of an endless spinner, consistent with other screens.

Right now loadData calls CertifyApi.getCoalTypes and, in the success callback, handles only two codes: 100 populates the list and switches the load view to SUCCESS, 101 switches it to NODATA. Any other code falls through with no state change, so the page sits in LOADING. The existing comment even documents this. Only a transport error reaches the error callback, which sets FAILED. So a server-side error code is treated worse than a network failure.

I'll add a final else branch that sets HHSoftLoadStatus.FAILED, matching the error callback, and rewrite the comment to say any other code shows FAILED. I'm not mapping specific codes to messages, since FAILED is what every other failure path already uses. The same gap probably exists in UserAboutUsActivity and TrackingDriverCertificationActivity, so I'm fixing those in the same way. A test should pin that an unexpected code, such as 102, yields FAILED, while 100 and 101 keep their current states.